When a user previews photos from their own album, there is no way to remove a picture from that screen. They can go back, report a photo, see the index and a countdown, but they cannot delete anything. We want a delete control on the album preview screen, so people can clean up their own album while they browse it.

The album preview layout currently exposes five id'd views to data binding: viewPager, tvIndex, ivBack, tvReport and tvCountdown, each mapped to slots 1 through 5. The binding impl asks mapBindings for 6 slots, one for the root FrameLayout plus those five. A delete action needs a real view in the layout with its own id so the fragment can show it and attach a click handler. So I am adding a TextView with id tvDelete to the layout. Then the generated binding has to map it to slot 6, raise the mapBindings count to 7, and pass bindings[6] into the base constructor, which gains a tvDelete field and parameter.

I am making it a separate TextView rather than reusing tvReport with swapped text. That way report and delete stay distinct actions. The fragment can probably choose which one is visible depending on whether the album belongs to the viewer. The fragment's click handling and the actual delete request still need wiring and a look. A test should confirm that binding.tvDelete is non-null after inflation, and that the existing views still bind to the right indices.